A resource that has never been built is reported as compiled. With no part built yet, `verifyKeys(STATUS.COMPILE)` returns true, so features that need a build, such as creating archive files, go ahead on a resource with nothing compiled. A never-built resource should count as not having reached any status.

Right now `verifyKeys` with no keys loops over the property names. It returns false only when a status property is below the requested status, and otherwise returns true. When no status property exists at all, which is the case for a resource that was never built, the check succeeds without testing anything. I plan to track whether any status property was seen and return that value in place of true. That way an empty set means "not reached". The keyed branch already treats a missing key as not reached, so the two branches will agree. I am keeping the rule that every present status must meet the bound. I'll also update the javadoc for `keys` to state the never-built case.

The existing ResourceTest assertion encodes the old behaviour, so it has to flip to assertFalse for COMPILE on a fresh Line1. The keyed EDIT/TASK assertion stays as it is. Callers probably rely on this check to decide whether to build first. The archive test should show that a never-built resource asks "build?" before opening the form.